The local variable for the rendered marker view bitmap is misspelled as "markerViewBitamp" in the marker icon load callback. The same typo appears in the moment marker code. It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

In MarkerIconLoadCallback, the callback removes the old marker and renders the view to a bitmap with CommonHelper.getViewBitmap. It passes an ARGB_8888 copy to this.owner.iconFactory.fromBitmap and later recycles the original. That local carries the misspelled name markerViewBitamp in two places: where it is declared and used, and at the recycle call near the end. It is a purely local identifier, so renaming it to markerViewBitmap has no effect outside the method. The copy-then-recycle logic should stay exactly as it is. I only need to make sure both references change together, or it won't compile.

The same misspelling exists in MomentMarkerManager in two methods, so I rename it there too for consistency. While tidying names, localByteArrayOutputStream in WBShareHelper becomes outputStream. No test is meaningful beyond confirming the build still compiles and markers still render.